Rings downloaded from the ring square show up in the library, but they cannot be played from there. Tapping the downloaded row and its preview does not play the sound, because the file is saved outside the user's library media folder. Liking a ring has a second problem: when the list has several rows, the count and heart icon change on whichever row was bound last, not on the row that was tapped. Downloaded rings should play from the library like recorded ones, and a like or unlike should update the tapped row.

When a row that is not yet downloaded is tapped, the download handler builds its target folder in one of three places. It uses the package's cache folder under external storage if FileNameUtils.hasSDCard() says so. Failing that, it uses the context cache dir, and failing that, the files dir. Every choice ends in "/" so that DownloadSuccessListener can append the file name. None of these is the user's LocalMediaDir, which is where MediaDetailActivity plays library rings from. The download is listed in the library, yet playback looks in another place. I'll point filePath at AppDirs.userDir plus the subject id from musicService plus "/LocalMediaDir/", keeping the trailing slash so the joined path still works. Once that is done, the Environment import and the SD card and cache branching are no longer used.

The like bug comes from firstRow and secondRow. These are adapter fields that getView reassigns on every bind, so they hold the rows of the view bound last. LikeSuccessListener and UnlikeSuccessListener look up the ImageView and fratext inside firstRow. I'll have them update musicList and then call notifyDataSetChanged(), so getView redraws each row from its own data. The comment in getView then needs to say that only the download listener still reads secondRow. That listener keeps the same stale-row weakness. I won't touch it here, and it probably deserves a separate look.

The test should record two rings so the square has several rows. It should check the fratext count on the tapped row after a like and after an unlike. It should then download, open the new library row's preview, and assert that the media player's data source is the downloaded file and that playback completes. For that, Robolectric's ShadowMediaPlayer needs a media info provider that accepts any real file on disk.